The run-on-WML integration test already checks that two runs of the same project ("inline") end up sharing one deployment. It never checks that the service holds only one model for that project. Repeated runs could keep uploading new models named "inline" and the test would still pass. The test should fail if a second run of an unchanged project creates a duplicate model on the service.

Today the test in RunOnWmlTest gets the two jobs for "inline" and asserts that their deployments are equal. It then checks the run configuration and the job status. Matching deployments do not prove that models are reused. A second model with the same name could exist on the service without either job pointing to it. I want an assertion made against the service itself, not against what the jobs report.

So right after the deployment check I create a RestClient from Credentials.getInstance(), with no parent client. I call getModels with WmlTestSupport.SERVICE and a token from getWMLToken(). I take the "resources" JSONArray, keep the entries whose metadata "name" equals "inline", and assert that the count is exactly 1. Exactly 1 matters: 0 would mean the model is missing, and 2 would mean a duplicate. Both are failures. Matching on the metadata name is probably the simplest stable key. Model ids differ between uploads, and the name is what the runs share. This needs the Credentials and RestClient imports. The JSONArray and JSONObject types probably need json-simple imports too, unless the file already has them, which I still need to check.